The related-stories header gets its default colours from a modules-level scheme on the old theme object. That object is being retired in favour of the new app theme. The header should still render with the same kind of default scheme, but driven by the new theme's primary text colour, so these headers follow the new theming.

Today the RELATED_STORIES branch of UnifiedNodeHeaderFactory reads its default scheme from AppTheme.modules.relatedStoriesColorScheme, with AppTheme imported from the old theme package. Some of the other header files are moving to app.ui.modules.AppTheme, which exposes colors, colorScheme and styles. I probably can't count on it carrying a ready-made modules scheme. So I build the default directly as AbcRelatedStoriesColorScheme from AppTheme.colors.text.primary and swap the import, adding theme.AbcRelatedStoriesColorScheme. I'm not trying to add a modules accessor to the new theme, because that would mean keeping the old shape alive. Whether the constructor's other parameters default sensibly still needs a look.

The remember is keyed only on nodeComponentDetail, so a theme change that alters the primary text colour won't recompute the override until the block changes. The existing comment states this, and I leave it as it is. A test should check that a related-stories header with no override takes the primary text colour from the new theme.